The community jobs tests cover publishing a discussion post, but nothing checks what happens when a doctor attaches a vote or a bean reward to a post and then saves it to the draft box instead of publishing. These are easy paths to break without noticing: the draft could lose its vote title and options, or the reward could be created but not linked to the draft. I want tests that go through the real option screens from the post screen. They should show that a saved draft keeps its vote data, and that a reward paid in beans is created and referenced by the draft.

The existing publish test opens InitiateDisCussActivity, clicks btn_release, and then acts as the editor page. It takes the WebView wv_discuss, grabs the last evaluated JavaScript callback and gives it a Gson-encoded JSON string holding a title and content, the way a WebView passes getPostData() back. It then waits for the activity to finish and looks through the p11_posts records for the published post. Both new scenarios also have to answer the editor, only with a different title. So I will move that block into a helper, answerEditor(activity, title), and have the publish test call it with its existing title. That keeps the test's behaviour the same.

The vote and reward flows each start an option activity from the post screen and hand its result back. The publish test already does this by hand for the edition chooser with receiveResult. I will generalise it into chooseOption. It clicks the button, takes the next started intent, opens the given activity type with that intent, lets a Consumer fill in the screen, waits for the option activity to finish, and passes its result code and intent back to the post activity. I considered writing each flow inline, but the two scenarios differ only in the button, the activity class and the filling. A Consumer keeps each test focused on what it enters.

Saving to the draft box is its own small sequence. I click iv_cancel, confirm with positive_btn_layout on the latest dialog, answer the editor with the title, and then look in p11_posts for a record with that title and is_draft equal to "1". The publish test expects "2" for a published post, so "1" should mean a draft, but I should check that value against the post code. savedDraft returns null when nothing matches. The assertions after it will then fail with a NullPointerException rather than a clear message. That is acceptable for now, though it is a little blunt.

In the vote test I fill ed_leave_msg as the vote title and type into the first two rows of ll_circle_options. I assume the vote screen starts with at least two option rows, and that needs a look. Then I press tv_initiate_vote inside the vote screen. The draft should have is_vote "1", and vote_data should be a JSON string. Once parsed, its title should match and its option array should be exactly ["ACEI","CCB"], in that order, so that dropped or reordered options are caught.

The reward screen loads the doctor's bean balance asynchronously into tv_real_dou. Entering an amount before the balance arrives could fail validation. So inside the filler I wait until the balance reads "120", which I take as the seeded balance of the test login. Because the Consumer cannot throw checked exceptions, I wrap InterruptedException in an AssertionError. I then enter 30 in ed_input_dou and press tv_true_reward.

The reward test should pin down three things. The first record in p11_rewards should have reward_amount "30". The draft should carry is_reward "1" and reward_type "1", which is probably beans. The draft's reward_id should equal the created reward's id. That last check is the link the draft box depends on. Using get(0) assumes the store starts empty for each test, which I believe the backend setup guarantees, but I should confirm. I also need imports for InitiateVoteActivity and RewardToHelpActivity.